When a reminder is scheduled after 21:00, the delay until the next slot comes out wrong. Today's 9:00 and 21:00 have both passed, so there is no slot left today. After 21:00 the reminder should wait until 9:00 the next morning. Otherwise late-evening users get reminders at odd times or right away.

AppUtils.minutesUntilNextSlot takes the gap to 9:00 today. If that gap is not positive, it falls back to the gap to 21:00 today. Nothing handles the case where both have passed, so after 21:00 the result is zero or negative, and the caller probably fires the reminder at once. The fix adds a third step in the same style. If the 21:00 gap is still not positive, I move the morning calendar forward one day with Calendar.add(DATE, 1) and measure to that. Going through Calendar and not adding a fixed 24 hours should keep the calendar handling the day change. I'll also update the doc comment so it covers the evening case, with 22:00 giving 660.

The test has to force the evening case whatever the real clock says. I pick a GMT offset that puts local time between 22:00 and 23:00, set it as the default zone, and restore the old zone in a finally block. In that window the answer should be between 540 and 660 minutes. I check that range, not an exact figure, because the minutes keep moving while the test runs.